Uploading a file through the sys4 transfer corrupts any content that is not valid GBK text, so binary files such as images or archives arrive damaged. Each chunk of file data should reach the server byte-for-byte, with a correct length prefix.

Right now builtDatagram decodes body into a String with GBK, glues it onto "000000" plus content, and re-encodes the whole thing to compute the length and build the frame. Any byte sequence that is not legal GBK is replaced or mangled on that round trip, so binary files break. The uploader in FileUpLoadSys4 makes it worse: it decodes each 1024-byte read into the content string itself with new String(b, 0, i, "GBK"), and a multibyte character split at a chunk boundary is corrupted even for text.

The fix is to keep the body as bytes throughout. Only the header text ("000000" plus content) and the length prefix get GBK-encoded. I join it to the raw body with ByteUtil.connectBytes, then left-pad that combined byte length to 4 via addLeftZero and prepend it. The uploader should pass Arrays.copyOf(b, i) as the body instead of folding it into the string, so a short final read does not send stale bytes. Other callers of builtDatagram probably need a look. A test should send a chunk of arbitrary bytes (0x80–0xFF, invalid GBK) and check the payload matches exactly and the prefix equals the framed length.